The countdown banner is hard to read and maintain because its date arithmetic and subscription cleanup go through names whose meaning is unclear: a bare `j` type, `j.f0()`, `a0`, `J` with a `b` unit enum, and a container method `d()`. The promo timer item and other date-carrying models are moving to `OffsetDateTime`. The banner should express the same behaviour with readable date-time and disposal calls: tick, count down to `countdownTimestamp`, hide when the time has passed, and stop on unbind. That way anyone can follow and safely change it.

Today `CountdownBanner` takes the current time through `j.f0()` on every tick. It checks `now.a0(una)` against `data.countdownTimestamp` and, once that is true, calls `d()` on `lifecycleHandler.disposables` and hides the countdown. Otherwise it computes seconds, minutes, hours and days with `now.J(una, b.X)`, reduces the first three modulo 60, 60 and 24, leaves days unwrapped, and binds them. The ticker is registered through a helper `b4.d.k0.a.a(container, flowable)`. The logic is fine, but every call needs guessing. `PromoBannerTimerItem.countdownTimestamp` is becoming `OffsetDateTime`, so the banner has to speak that type anyway.

I'll map each call onto the ThreeTen backport names: `OffsetDateTime.now()`, `isAfter`, `until` with `ChronoUnit.SECONDS/MINUTES/HOURS/DAYS`. I'll register the ticker with `disposables.add(...)` and replace `d()` with `dispose()`, both in the tick handler and in `onUnbind`. I'm reading the old helper as a plain add-to-container and `d()` as dispose. That is an inference, so I'll confirm it against the container type before relying on it. I won't change the arithmetic or the visibility handling. A rename-only pass keeps behaviour the same and keeps the review small, where reworking the timer would mix concerns. The other models and the view delegates that passed the old `j` type through (delivery items, personal data, receipts, region stamping) move to `OffsetDateTime` at the same time so the types line up.

Edge cases stay as they were. When now equals the timestamp, `isAfter` is false, so one last tick shows zeros before hiding. `until` truncates, and days are never wrapped. A test should fix a timestamp a known duration ahead and check the four fields, including a 125-second case giving a seconds field of 5. It should check that a past timestamp hides the countdown and disposes the ticker, and that `onUnbind` disposes it. It's also worth checking whether the container still accepts new subscriptions after dispose when a holder is rebound.